The connect-and-intake job tests have no check that the equipment dataplate screen, reached from the equipment dashboard's VIN row with no extras, actually lists the connected equipment's parameters. For example, VIN and its value should appear. Add that coverage. The existing tests read list rows through the RecyclerView's laid-out children, so they depend on whether the page happens to be laid out. A covered or unlaid page can give empty or missing rows. Row reads should be reliable whether or not the screen is on top, so a regression in the adapters actually fails a test.

Today, every test in this class that looks inside a list goes through `RecyclerView.getChildAt`. The equipment dashboard test takes `engines.getChildAt(0)` to find the X15 row. The manufacturer/model test passes `makeList.getChildAt(1)` into `onItemClickListener` and reads the model title from `modelList.getChildAt(0)`. The device dataplate test loops over `rows.getChildCount()` and collects `texts` from each child. All of these only see what the RecyclerView has attached after layout. Under Robolectric, a page that is covered or not measured can have fewer children than the adapter has items, or none. In the dataplate loop that is quietly dangerous: if no children are attached, `shown` is empty and the assertion simply fails with an empty list, hiding the real cause.

I want to add a test for `C4EquipmentDataplateActivity`, which the equipment dashboard opens from its VIN row with no extras. After `connected()` and `settle()`, its `c4recyclerView` should show "VIN" and "1XKYD49X0NJ000001". Written the existing way, that test would inherit the same layout dependence. So first I fix how rows are read.

The option the code itself suggests is to force a measure and layout on the RecyclerView before reading children. That still ties the test to screen size and to how many rows fit. It also ties it to whether the activity is visible. Instead I go straight to the adapter. The new `row(list, i)` helper gets the item view type for position `i` and calls `createViewHolder` with the list as parent, then `bindViewHolder`, and returns `itemView`. That is exactly what the adapter produces for that item, independent of layout. It needs an unchecked cast of the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so I suppress that warning on the helper. The row is a fresh, detached view. Reading text from it works, and clicking a child such as `layoutParent` should still reach whatever listener the adapter sets in bind. Whether any adapter relies on attached state still needs a look. The `performClick` flow in the dashboard test is the case to watch.

A second helper, `rowTexts`, walks `getAdapter().getItemCount()` instead of the child count and gathers `texts` from each bound row. The device dataplate test collapses to one call through it, and the new equipment dataplate test uses it the same way. For the makes list, handing a detached row to `onItemClickListener` should be fine as long as the listener mainly uses the position. If it reads from the view, the bound row carries the same data anyway.

The only other changes are the import for `C4EquipmentDataplateActivity` and swapping the three `getChildAt` call sites for `row`. The existing asserts stay as they are, and the manufacturer/model assert on item count 2 is untouched.

The new test should pin down that, with the fixture connection, the equipment dataplate's list includes both the "VIN" label and the fixture VIN value. I assert on the combined text of all rows, not a specific position, so a reordering of parameters does not break it. I also keep the list in the failure message so a miss shows what was rendered.